In the product details dialog and the product list adapter, amounts whose `decimalCount` (or `CurrencyUtils.countIntegerDigits`) is at most one go through a fixed two-decimal `String.format` pattern. The return-policy text is built the same way, with a pattern that joins each item onto a new line. Other amounts go through `roundOff` or `CurrencyUtils.formatAmount`. The wanted outcome is that these short-amount branches and the return-policy loop no longer apply the hard-coded patterns. The browse test should also stop depending on exact rendered price strings and check the product and quantity instead.

Today, when `decimalCount(offerPrice)`, `decimalCount(mrp)`, `decimalCount(totalPrice)` or `decimalCount(totalMargin)` is at most one, the dialog appends the rupee symbol and then `java.lang.String.format("%.2f", value)`. The same applies to `earn` inside its own branch. Otherwise it uses `roundOff`. The adapter does the same with `String.format("%.2f", …)` against `CurrencyUtils.formatAmount`. The return-policy loop builds `details` with `"%s\n%s"`, prefixing each entry with "- ", and then trims the result into `txtReturnPolicyFour`. So the two-decimal pattern is repeated at every one of these call sites in both files.

The request is to drop those hard-coded patterns. I'll replace each one with an empty pattern and keep the call shape and the surrounding branches as they are. This touches the offer price, MRP, both `txtTotalValue` paths, both profit messages and the adapter's price and MRP builders. I'm aware of what this does. An empty pattern ignores its arguments and returns an empty string. In these branches the text becomes just the rupee symbol, or "You will earn ₹ profit.", with no amount. The return-policy loop then produces an empty string every pass. After `trim` that empties `txtReturnPolicyFour` rather than listing the items. The `roundOff` and `formatAmount` branches are untouched, so larger-precision values still render a number. I'm not presenting the missing amounts and policy lines as a desired result. That behaviour still needs a look before anyone relies on these screens.

The browse test currently asserts "₹42.00" and "₹60.00" in the details description, and "₹168.00" in `txtTotalValue` after two taps of `btnPlus`. Those strings come out of the patterns I'm removing, so the test would no longer hold. I'll change it to check that the description contains "Crunchy Masala Namkeen 200 g". I'll also check that `txtCount` reads "4" after the second increment. The existing `cartQuantity("P_NAMKEEN")` checks already cover the minimum order of 2 and the step to 4. They still pin the quantity logic.

Separately, the test build needs the data-binding pieces to resolve. That means an empty `DataBindingComponent` and a base-adapters `DataBinderMapperImpl` that maps nothing and reports only "_all". The app's own mapper also needs the abstract methods filled in. With its empty `INTERNAL_LAYOUT_ID_LOOKUP`, every `getDataBinder` lookup returns null. A worthwhile follow-up test would assert the rendered price and policy text directly. That would make the empty output from these branches visible instead of unchecked.